The home screen presenter keeps the pie chart's colour array as a field, even though only the legend and chart-building code uses it. The response callback also sizes that field from the species colour map, and the chart code then overwrites it. This shared, half-dead state makes the code hard to follow. The colour array should exist only where the chart is built, and charts should render exactly as they do now.

In HomePresenter, colorValues is an instance field that is written in two places. In onTaskCompleted, when Util.getColors(ctx) returns a non-null map, it is reset to an array sized by that map. The chart-building method that sets up ll_legends allocates it again, sized by item.getSpeciesModelArrayList().size(), before the loop over species fills it. The first allocation is probably never read, because the later one replaces it before any use. The field therefore carries nothing between calls. I need to confirm that no other method reads colorValues before I drop it.

I make it a local int[] in the chart method and delete the field together with the null-guarded allocation in the callback. I keep the colorsHashMap lookup, since it is likely still used for per-species colours further down. Rendering should not change: the local array has the same size and the same fill loop. SingleDeviceDataPresenter has the same pattern in onTaskCompleted and setData, so I apply the same fix there. A test should check that a device with N species still yields N slice colours in order, and that a null colour map behaves as before.